The overseas house detail screen is wired to the wrong parent class and does not line up with the methods its parents actually declare. Its UI-thread wrappers override show/hide/dialog/loading methods under names the parent hierarchy does not use. Its back buttons call a handler under a name that does not match either. As a result the screen does not build or behave as the detail activity intends. The wrapper should extend the detail activity itself and wrap the real parent methods under their real names. The back controls should reach the actual back handler, so the screen's own logic runs.

Right now OverSeaHouseDetailesActivity_ extends OverSeaHouseDetailBaseActivity directly. That skips OverSeaHouseDetailesActivity, the class that should hold this screen's own logic. Any behaviour written in the detail activity is therefore never part of the wrapper. Anything that starts the underscore class gets the bare base activity instead. The class's job is to sit directly on top of the annotated activity, so skipping that layer is the first thing to fix.

The second problem is the set of overrides. Each one is marked @Override, and all but updateStrings follow the same pattern. It compares the current thread to Looper.getMainLooper().getThread() and calls super directly when they match. Otherwise it posts a Runnable that calls OverSeaHouseDetailesActivity_.super. The names are wrong, though: showResultList, showResultArray, showIconDialog, showDialog, showDialogWithButtons, showDialogWithTitle, showDialogWithTitleAndButtons, showDialogWithTitleButtonsFlag, showStrings, updateDialog, updateStrings, showEmpty, showContent, showError and hideLoading. The parent hierarchy probably declares these under other names: showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm, hideKeyboard and dismissLoading. I should confirm each against the parent classes. Where a name does not exist there, @Override fails. And even if it compiled, the real parent methods would run with no main-thread wrapping. The two back click listeners also call onTitleBackClick, which should be onBackClick.

I could instead rename methods in the parent classes to fit this file. I'm not doing that. The base activities are shared by other screens, and this wrapper is the thing that has to follow them. So I keep every signature, parameter list, final modifier and thread check exactly as they are and change only the names and the extends clause. The one wrapper that always posts through mainHandler, without checking the thread, was updateStrings and becomes showMessages. It keeps that always-post behaviour, because that is how it already works.

Overloads need care. showConfirm appears twice: one takes title, msg and a DialogInterface.OnClickListener, and the other adds a buttonText string. Their parameter lists differ, so they stay separate overloads. The old three-argument showDialog becomes showConfirm. The six-argument method with two button labels and two View.OnClickListener instances becomes showDialog. Android's Activity has its own showDialog methods, but with different parameters, so this one stays a plain overload. The inline comment says the second back control reuses the title back handler. That stays true once both listeners point at onBackClick.

The same mismatch shows up in OverSeasListActivity1_, HftSecondShiKanDetailActivity_ and HftSecondaryHouseQGActivity_. The first and last of those also extend a base class instead of their own activity, and the other screens probably have the same problem. I'll bring them into line at the same time so the whole set uses one vocabulary. I'll also check that nothing still calls the old names on these activities. The last check is that OverSeaHouseDetailesActivity, and through it OverSeaHouseDetailBaseActivity, really declare onBackClick and every wrapped method as non-final and visible to subclasses.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, calling a wrapped method such as dismissLoading or showConfirm on the main thread should run the parent version right away. Calling it from a background thread should post it and run it later on the main looper. showMessages should post even when called from the main thread. Clicking either back control should invoke onBackClick exactly once. Finally, the started underscore class should be an instance of OverSeaHouseDetailesActivity, so the detail screen's own behaviour is present.